When a host capability sync runs, readers of SdkCapabilityRegistry can briefly see it empty, or missing capabilities that are still present, because the map is wiped before being refilled. Sync should replace the contents without that empty window. Two syncs running at once should also not interleave.

Right now sync clears byName and then puts each capability back one by one. byName is a ConcurrentHashMap, so a lookup that lands between the clear and the puts finds nothing, even for capabilities the host still reports. The fix is to write over entries in place and remove stale keys only afterward. To do that I collect the incoming names in a HashSet and, after the loop, call retainAll on byName.keySet(). A key that is in both the old and new lists never disappears. If caps has duplicate names, the last one still wins, as the comment says.

The put-then-retain sequence is not atomic. Two concurrent syncs could leave a mix of both lists, or drop names one of them just added, so I make sync synchronized. Upsert and clear probably still need a look, since they are not serialized against sync. A test should check that a key present in both lists stays readable the whole time and that keys absent from the new list are gone afterward.